The banner manager's public loading method is named loadAds2. The numeric suffix says nothing about what the method does, and it is called from other ad classes as well. It should get a plain, descriptive name that says it loads a banner. Behaviour should stay exactly as it is.

In BannerAdManager, loadSmartBanner passes AdSize.BANNER_HEIGHT_50 to loadAds2 and loadFullBanner passes AdSize.BANNER_HEIGHT_90. loadAds2 logs the placement id and then does its work only when both the container and the placement id are non-null. The "2" suffix is leftover noise, and similar names exist elsewhere: TimedBannerAds has destroyAds2, and MediaAdapter has bind2. I'm renaming the method to loadBanner as part of a wider cleanup of those names. The signature and body stay untouched, so this is purely a rename.

Because the method is public, every caller has to move to the new name at the same time. TimedBannerAds.initAd calls bannerAd.loadAds2 directly, so it needs updating. Other callers may exist and still need a search. Keeping a deprecated alias would only preserve the confusing name, so I'm not adding one. A compile of the project is the main check. A test could confirm that loadSmartBanner and loadFullBanner still pass the 50 and 90 heights through unchanged.